Links to app store pages sometimes open the wrong page or a "not found" page. Play package ids are case-sensitive, but the browser lowercases the link before it reads the id, so an app such as com.Example.App is looked up as com.example.app. The same lowercasing hits Facebook's click redirect links (m.facebook.com/click.php?redir_url=…). Those links also often fail to unwrap to their real target, so a nested market link goes undetected. Both kinds of link should keep the id's case exactly as given, and Facebook redirects should unwrap whether they use http or https.

When LeoWebViewClient gets a nested URL, it lowercases the whole string, strips a leading "https://" or "http://", and then probably checks it against nestedUrlTemplate. That template still starts with "https://", which the code has just removed, so it likely never matches. I'll drop the scheme from the template so it lines up with the stripped string. The market branch has the same lowercasing problem. uri = url.toLowerCase() is split after "market://details?", and the comment even admits the id comes out lowercase. Further down, marketId is cut from _url, which is probably a lowercased copy as well. Play ids are case-sensitive, so every one of these paths can send the user to the wrong listing.

The fix is to compare case-insensitively but take the value from the original string. For the scheme prefix I'll call toLowerCase() only inside the startsWith checks and keep redirectUrl as given. In the market branch uri becomes url itself. For marketId I'll take url.substring(left + url1.length()) rather than slicing _url. That reuses the offset found on the normalised copy. It holds as long as lowercasing doesn't change the string's length, which is true for ASCII URLs. Some non-ASCII characters could shift the offset, but package URLs are ASCII, so I accept that. I won't lowercase only the template, because the prefix and the value being extracted both come from the same string.

One consequence: the "market://details?" substring in the market branch now works on the raw url. That is only correct if the caller has already matched that prefix. A link written as "MARKET://…" still has the right length, so the substring is fine, but I need to check how that branch is reached. Separately, the offline error check switches from BrowserUtils.isNetworkAvailable to NetworkUtil.isNetworkAvailable. I still need to confirm that NetworkUtil provides this with the same meaning. Tests should cover three things: a mixed-case id in both a direct market link and a Facebook-wrapped one comes out unchanged, click.php links unwrap over both http and https, and upper-case schemes are still stripped.